When a rewarded video load fails and is retried, the retry does not get a full timeout of its own. A timer left over from the earlier attempt can fire during the retry and hide the loading dialog early, or the retry can run with no working timeout. Each load, retries included, should get exactly one full timeout, measured from when that load starts.

Right now doLoad posts the timeout runnable with handler.postDelayed on every call, retries included, and never clears what is already queued. A retry starts while the first attempt's timer is still pending, so that stale timer fires first and cuts the retry's window short. The existing comment says one removeCallbacks on finish drops every pending copy. That is true, but it does nothing about copies that fire before any finish happens. The hasLoadFinished flag is also never reset in doLoad. If the first attempt set it before retrying, the runnable probably sees it as finished and skips hiding the dialog, so the retry has no working timeout.

My fix is to reset hasLoadFinished to false at the top of doLoad and call handler.removeCallbacks(runnable) right before posting. That way only one timer exists and it always belongs to the current load. Guarding inside the runnable instead would still leave several queued copies. I will update the comment to match. A test should retry before the first timeout expires and check that the dialog is hidden only after the retry's own adTimeout * 1000L delay, and only once. I still need to check where hasLoadFinished is set, to confirm the reset cannot race with a callback from the earlier attempt.